The reward screen loads and shows its rewarded ad through helper types whose names and method names (a request built from z4.e_2, a callback base k5.b_2 with methods f and g, an error z4.j_2 read through a field b) say nothing about their purpose. A loaded ad also comes back as a plain Object that has to be cast. The screen should keep its current behaviour but use the ads SDK's documented rewarded-ad request and load-callback API, so that it is readable and type-checked and matches the other ad code.

Right now `loadAd(first)` picks "reward_id" or "reward_id_2" from `Utils.db` and calls `RewardedAd.load` with a `z4.e_2` built from an empty `z4.e_2.a_2`. `RewardAdCallback` extends `k5.b_2` and overrides `f`, which logs `error.b` under "RewardVideo", and `g(Object)`, which casts to `RewardedAd` and shows it with a `RewardEarnedListener`. The interstitial callbacks extend the same `k5.b_2` and cast their result to `k5.a_2`, so that base is probably a generic load callback. That generic shape is why the cast exists and why a wrong-type ad would only fail when the app runs. I'm moving this class to `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, and building the request with `AdRequest.Builder().build()`. A local typed wrapper around `k5.b_2` would only hide the unclear types, not remove them.

Behaviour should stay the same. The unit is still chosen by `first`, a failure still only logs (now `getMessage()`) and shows nothing, and a successful load still shows at once on the outer activity. The same migration has to reach the interstitial callbacks, `AdsLoadListener`, `MainActivity`'s `interstitialAd` field and its load call, the native `AdLoader` in `ConnectedVpnActivity`, the disconnect listener, and the ads tests. Otherwise the old and new types mix. A test should check that a successful rewarded load calls `show` with a `RewardEarnedListener` tied to this callback, and that a failed load shows nothing.